Opening a movie category and leaving before the server replies can crash the app. When the late reply arrives, the category list screen reads string resources while the fragment is already detached. The late reply should be handled without crashing, whether the server returns no movies or the request fails.

In MovieListInfoFragment, the request callback handles two late cases. On a first load with an empty result, it calls getResources() to set the "empty" text on TvdataEmpty. On failure, it calls getString() for the error toast. Both calls need an attached fragment. If the user backs out while the request is in flight, the callback runs after detach and the resource lookup throws. I'll wrap only those resource calls in isAdded(). The visibility changes and the isreFresh reset, plus the call to super.onFailure, still run unconditionally. The other branch, which shows the "没有更多数据" toast through mMainActivity, uses a literal and not resources, so I'm leaving it alone.

HobbyContentFragment has the same pattern in renderView and its network-error toast, so it gets the same guard. The tests should drive this: pick a category the backend has nothing for (纪录片 with cityID "2"), leave the screen while holding the backend, and then wait for the dialog to close without a crash. The circle screen gets a matching test.